Each Robolectric test class, including the 客流 tab test, runs directly on Robolectric's stock runner. Any setup that every test needs has to be repeated or is missed. I want all of the app's tests to run on one runner we own, so shared test configuration lives in a single place.

Right now KeliuFragmentTest is annotated @RunWith(RobolectricTestRunner.class), and so are AccountChecksTest, KehuRulesTest, ZhangbenJobsTest, PresentersTest, the camera tests, the messages and 生意圈 tests, and others. Nothing sits between them and Robolectric's defaults. Adding per-class annotations or setup to each file would mean copying the same configuration into every test and keeping the copies in step. So I'm pointing every class at a project runner, com.lanriza.facestore.AppTestRunner, which can probably extend RobolectricTestRunner and carry the shared settings once.

For this file it is only the import and the annotation. The other org.robolectric imports, such as ActivityController, stay in place, and the test bodies and assertions don't change. The switch has to cover every Robolectric test class together. Any class left on the stock runner would quietly run without the shared setup, so I should search the test tree for leftover RobolectricTestRunner references. The check is that the whole suite, KeliuFragmentTest included, still passes with the same assertions under the new runner.